When a member renames a group or changes its description, icon or notice, the change stays on that device, so other members never see it. These four fields should go to the IM server, and every member's device should pick up the shared values.

Today `toCoreInfo` in ConversationUtils only carries the conversation id from the proto core info into the model. Every other field is ignored. The converter for a listed conversation never looks at core info at all. So even when the server answers an upsert, or lists a conversation with its core info, the stored name, desc, icon and notice stay as they were. The handler now sends these fields as a core-ext upsert. The upsert command also passes the cached conversation's existing core info into `toCoreInfo`, so the converter has to fill those fields in. The listing proto gains `conversation_core_info`, which the converter should apply when it is present.

I merge field by field: a null field in the proto keeps the old value. That way a partial answer cannot blank out the name. I also keep the existing object rather than replacing it, so mode and any local-only fields survive. If `info` is null, only the id changes. A test should rename a group on one client and check that the other member, fetching from the server, sees the new name.